The API layer uses several reactive wrapper types for the same kind of result. This class hands back `RxStream`, other classes hand back `Stream` or `ApiObservable`, and callers have to know which wrapper each class uses. Code that combines calls from different API classes cannot treat them the same way.

All of the device API's public methods should return the one shared `Observable` type that the rest of the API layer is moving to. The request each method makes, its arguments, and the values it yields should all stay the same. Only the return type changes.

Every public method here wraps a call on `infoApi`, `commonApi` or `marketApi` in `applySchedulers` and returns the result typed as `RxStream`. Several are raw: `postInfo`, `getByKey`, `getByName`, `postWithParams`, `getByType`, `postWithType` and `postSummary`. Others are typed as `RxStream<JsonObject>`. `getMarketInfo` maps the market response through a `Mapper` into `RxStream<List<DeviceMarketInfo>>`. The problem is not in any single request. It is that this class's return type differs from its neighbours: `FitbitApi` builds `Stream`s, and `MessageApi` and the device data source return `ApiObservable`. Callers mixing these have to bridge between wrappers.

I want to change the declared return types to the shared `Observable` and leave everything else alone. Adding conversion helpers, or leaving `RxStream` in place beside the new type, would keep two types alive and push the bridging onto every call site. I keep the raw signatures raw and the generic ones generic, even though tightening the raw ones is tempting. That is a separate change, and it could break callers that currently rely on the unchecked assignment. The package name of the new type, `o0O00O`, is unclear, but it is the one the other API classes are switching to, so I match it.

This only compiles if the pieces around it agree. `applySchedulers` in `RxSchedulerBase` has to accept and return `Observable`, so that base class probably changes too, and I need to check it. `commonApi`, `infoApi` and `marketApi` must produce `Observable`, and `Observable` must offer a `map` that takes the existing `Mapper`, since `getMarketInfo` depends on it. Every caller that stores these results in an `RxStream` variable or field needs updating. I still need to search the project for those callers.

Some behaviour has to survive untouched. `postDetail` still takes `params` first and passes it last to `commonApi.postDetail`. `getMarketInfo` still yields null for an unrecognised device, a status other than 20000, or any error; the type change must not start surfacing errors there. A test should confirm that each method's result is an `Observable`. It should also check that `getMarketInfo` still produces null in those three cases and a populated list otherwise, and that `postDetail` forwards its arguments in the reordered position.